The DLNA casting class is harder to read than it needs to be. A javadoc about thread visibility sits above the logging tag rather than the controlPoint field it describes. Variable names in the cast task, such as castDevice_availableTransport and setWayAction, do not say what they hold. The duplicate-device check goes through a raw alias of the device list with a manual cast per element, and the device list view lookup has a redundant cast. I want this tidied so the code reads clearly and the comments sit on the right fields, with casting, discovery and list behaviour left exactly as they are.

Right now the class declares the tag field between the javadoc and controlPoint, so the note about release() on the UI thread and the discovery thread from init() attaches to tag in generated docs and in the IDE. Moving tag above that comment puts the note back on the volatile controlPoint it explains. I keep the value "f" as it is. The name is unclear, but it may be used in log filters, so renaming it belongs to a separate change.

In the background cast task, castDevice_availableTransport holds the AVTransport service and setWayAction holds the SetAVTransportURI action. I rename them to avTransport and setUriAction so they match the UPnP names, and I update every use. That covers the null check, the InstanceID and CurrentURI arguments, postControlAction, the lookup of the Play action, and the status description in the failure message. The returned strings, the service URN and the order of the calls stay the same, so the messages a user sees do not change.

In the device-added listener, devListSnapshot is only a second reference to the same devices object, not a copy, so it takes no real snapshot. Iterating devices directly with a typed Device loop variable behaves the same and drops the raw Object cast. The comment above it about duplicates being detected by location URL still holds. This relies on devices being declared with Device as its element type. I still need to check that declaration, because the typed loop will not compile against a raw Vector. The location-URL comparison and the early break are unchanged. Similarly, removing the JListView cast on findViewById depends on the generic findViewById signature, which is probably available given the compile SDK, but I should confirm the build accepts it.

Nothing else in the project should need to change, since every rename is local to a method and no field or signature changes apart from the order of the tag declaration. A test can only pin down that behaviour is preserved. A failed SetAVTransportURI should still return "cast fail to transport: " followed by the renderer's status description. A missing action should still return "cast fail: transportAction not found" or "cast fail: play action not found". Announcing the same renderer location twice should still add one row to the list.